InjectableActivity's componentManager field and its lazy creation name ActivityComponentManager by its short name, which no longer reliably means Hilt's manager. Activities need the field to be Hilt's dagger.hilt.android.internal.managers.ActivityComponentManager, so that the project compiles and injection keeps working.

Today InjectableActivity holds a volatile componentManager and fills it lazily with double-checked locking on lock, creating a new ActivityComponentManager(this). The type is named only by its simple name. That is probably ambiguous now: another class called ActivityComponentManager may be in the same package or imported, and then the simple name either fails to compile or binds to the wrong type. I could add or fix an import, but an on-demand import loses to a same-named class in the class's own package. Renaming the other class would reach beyond this file. Writing the fully qualified Hilt name is local and always resolves the same way.

The locking, the volatile keyword and the injected flag stay as they are. Any other place in the class that uses the simple name still needs a look, for example getters, generatedComponent calls or casts, and I will qualify those the same way. A test should check that the project compiles, that componentManager is an instance of Hilt's manager, and that repeated access returns the same single instance, so injection still runs.